Several Robolectric tests each copy the same block: send CreateGroupPostRequest with a callback, set a flag or capture the gId, then busy-wait on it. A few tests also copy the same like sequence. This duplication makes the tests noisy and lets them drift apart. Each test should put up a group post in one readable step, in the same way everywhere.

In MainGroupFragmentTest, theGroupTabListsOthersGroupPosts logs in as Pia. It then builds a CreateGroupPostRequest tagged "MainGroupFragmentTest" and executes it with an HttpCallback that flips a local `kept` flag. It spins on awaitUntil until the flag is set and only then switches to Tom. GroupFeedFragmentTest, GroupSessionActivityTest, GroupImageDetailActivityTest, GroupLikeUserListActivityTest and GroupDetailActivityTest repeat this with minor variations, and some of them parse gId out of the response. I'm moving the post creation into a single helper on GroupDetailActivityTest's companion. It returns the gId, and callers that don't need it can simply ignore it. It takes an optional images list, so the image-detail test can use it as well.

Once the change is made here, this file no longer uses HttpCallback, CreateGroupPostRequest or the awaitUntil import. I also need to add the GroupDetailActivityTest import, while viewWithText stays. One small difference is that the request tag becomes "GroupDetailActivityTest" instead of this test's name. That should only matter if something keys on the tag, which is probably not the case, but it still needs a look. Everything else should behave the same. The post must exist before Tom logs in, and the test still asserts that Tom sees Pia's "Sketching walk" post on the group tab.